The IM chat-info callbacks in CommonApplication still depend on pieces the app is moving away from. These are the old application package, the static getInstance_2() accessor with its getIim(), the ChatOperations singleton, and an old entry point on the friend-tree screen. The rest of the codebase is moving BaseApplication, the friend screens and chat storage to their new places. This file needs to follow, so it compiles against the reorganized code and keeps behaving the same. Tapping chat details must still record the chat activity and open group info. Returning from chat must still clear the unread count for that conversation.

Right now chatInfo stores the activity through BaseApplication.getInstance_2().getIim().mActivityChat. It does this before branching on ChatType, so the activity is recorded even when ChatType is neither 1 nor 2. When a group has no cached description, it calls ActivityFriendTree3.PublicGroupInfo. The return-from-chat callback calls IMBack.success and then marks the conversation read through ChatOperations.getInstance(...).setNewCountByChatId(emid). Elsewhere, BaseApplication now lives under com.solsaro.ui and exposes getInstance(). Chat persistence goes through getNetComponent().getChatDaoHelper(), as PublicGroupOperations and InitIM already do.

So I point the imports at com.solsaro.ui.BaseApplication and com.solsaro.ui.friends.ActivityFriendTree3. I reach the IM helper via InitIM.getInstance(BaseApplication.getInstance()) and set mActivityChat there, and I keep that assignment ahead of the branches. I could keep the ChatOperations singleton, but other callers already share the ChatDaoHelper from the net component, so using the same helper keeps one source of truth. I call markAllMessageAsRead(emid) instead of setNewCountByChatId. I should still check that markAllMessageAsRead really zeroes the unread count for that chat id, the way the old call did. The friend-tree entry point becomes showGroupInfo(activity, emname, null), and I still need to look at what that null third argument means there.

A test should cover three things. mActivityChat is set for every ChatType. The group branch with an empty description opens group info. After returning from chat, the chat for emid reports zero unread, and nothing happens when IMBack is null.